The post-dated cheque dialog misbehaves when it is opened with the plain one-argument constructor. Context is never stored in that case, so the bank-name adapter, onCreate and the camera capture can fail. Capturing a cheque photo can also leak the file stream if a write fails, and it leaves the camera running after the capture dialog closes. The dialog should work the same through either constructor and release its resources after a capture.

Today only the themed constructor of DialogPaymentPDC sets the context field. The single-argument constructor calls super(context) and stops there, which leaves context null. The class comment itself says only the themed constructor stores it, while onCreate, the adapter and the camera flow all read it. SiliCompressor.with(context) in the picture callback is one of those reads. I'll assign this.context in the plain constructor as well and update the comment to say both constructors store it. Using getContext() everywhere would also work, but that touches every reader, and storing the field keeps the change small.

In the picture callback, fos.close() only runs if fos.write(data) succeeds, so a failed write leaks the stream. Wrapping the write in try/finally closes the stream on both paths, and the existing outer catch still handles the exception. After compressing, the code dismisses mDailog but never stops mCameraView, so I'll call mCameraView.stop() before the dismiss. A test should build the dialog with the one-argument constructor and check that onCreate and a capture run without errors.